View ids across the app are looked up through an odd `R.id_2` class rather than the standard `R.id` resource class. Bindings, adapters and fragments should refer to their view ids the normal way, so the code matches the generated resources and builds and resolves views consistently.

Right now the static initializer of ItemAppDownloadBindingImpl fills sViewsWithIds with three ids: itemAppDownload_rightLL, itemAppDownload_deleteIV and itemAppDownload_pauseStartTV. It maps them to slots 6, 7 and 8, and it takes all three from `R.id_2`. Why the id class has that name is unclear. The rest of the project makes the same lookups, for example in Dispatcher's getTag, in the view holders and in the fragments' findViewById calls. Those ids should come from `R.id`, the class that the resource compiler produces for layout ids.

The fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. The comment says root is slot 0, the tagged views take slots 1 to 5, and the id-mapped views take 6 to 8, so the binding array layout must not move. I could instead keep an alias class, but that would carry the oddity forward, so I'll swap the references directly. Before that, I still need to check that each id name exists in the layouts under `R.id`. A test should inflate the download item and confirm that the delete and pause/start views bind to non-null fields.